On the WeChat subscribe screen, tapping "save QR code" can fail silently. If the output file cannot be created at the chosen path, for example because something already stands where the app's pictures folder should go, the user gets no feedback at all. The screen should show the usual image-save-failure message whenever saving fails, including when the file itself cannot be opened. Otherwise the user is left thinking the QR code was saved when it was not. A test should cover this failure path.

In WxSubscribeActivity, saveQrCodeImage opens the raw resource ic_wx_code. It then builds a FileOutputStream for savePath before entering the try block, and the try copies the stream with AppUtils.copyStream and scans the file. The method's own comment says the open is outside the try, so a bad path throws on the background thread and no failure toast appears. The catch path that probably shows image_save_fail only covers what goes wrong during the copy and the scan. It never sees a failure to open the file. That is the cause of the silent failure.

The smallest fix is to create the FileOutputStream inside the try, so that an open failure reaches the same catch as the other errors. I could instead check the folder beforehand, or wrap the caller in its own handler. Either would add a second error route that could drift from the first. I also need to look at how the streams are closed in the existing finally or catch code. If `out` is now scoped inside the try, any close of it outside the try has to still compile and still release the stream. The doc comment should be reworded to describe the new behaviour.

For the test, I make the path unusable instead of mocking anything. I call mkdirs on the public Pictures directory and then create a plain file named "Whisper" inside it, so the app's folder cannot be a directory. Then I build WxSubscribeActivity with Robolectric, click R.id.save_qr_code, and wait until ShadowToast's latest toast text equals the image_save_fail string. I wait rather than assert at once because the save runs off the main thread. I also update the class comment to mention the QR code case.